MyApplication's startup code passes raw numbers to Android APIs: flag 64 to getPackageInfo and 0 to Base64.encode. Readers must look these values up. The calls should use the named platform constants, as other classes are getting, with no change in behaviour.

In onCreate, MyApplication loads the interstitial ads. It then asks the package manager for this package's info with flag 64 and loops over the signatures. For each one it computes a SHA digest and Base64-encodes it with flag 0. The resulting string is built and thrown away. A comment exists only to explain what 64 means. I'll swap 64 for PackageManager.GET_SIGNATURES and 0 for Base64.DEFAULT, which are the same values, and trim the comment so it stops restating the number. PackageManager is already referenced in the catch clause, so it is probably imported already. Base64 is already used.

I am deliberately not touching the discarded string or the deprecated signatures API. Either would change behaviour, and this pass is about readability, matching the same cleanup in GalleryAdapter and the share and erase activities. A test only needs to confirm the app still starts and the loop runs without exceptions, since the constant values match the old literals.